The address search bars, the display one and the editable one, still use the old brand color names: EvnetixLoginRed, EvnetixSlateGray and EvnetixSilverGray. They also read the body text style as a property. The shared Colors and EvnetixTypography APIs have moved to clearer names, and body styles are now obtained through functions. Until this component follows the new design-system names, it will not compile against the updated theme. The visible result should stay the same: a red border and indicators, gray icon tints, and body-styled placeholder text. The only change is that the component uses the current theme API.

The search bar components draw all their brand color from the shared Colors object. DisplayAddressSearchBar puts a 2.dp red border around the box and shows the placeholder in EvnetixTypography().bodyStyle. EditableAddressSearchBar uses the same red in a drawPath stroke and in the focused, unfocused and disabled indicator colors. Its leading icon is tinted slate gray or silver gray depending on showImageIcon, and its disabled text is slate gray. All of these references use the older prefixed names. Sibling UI code is being moved to the new vocabulary in the same pass: Colors.brandRed, Colors.pureBlack, and typography functions such as body(), bodyBold() and caption(). That means this file has to follow or it will stop compiling.

I'll do a straight rename. EvnetixLoginRed becomes brandRed in every place it appears. EvnetixSlateGray becomes slateGray and EvnetixSilverGray becomes silverGray. The bodyStyle property access becomes a call, bodyStyle(). I'm not adding local aliases or a compatibility shim on the old names, because that would keep the old vocabulary alive, and the other screens already call the new names directly. I still need to check in the theme that bodyStyle() is the right callable. The sibling screens use body(), so bodyStyle may not exist as a function and may need to become body() here too. I'll confirm that when I compile.

Behaviour should not change. The showImageIcon tint branch, the padding logic and the shape handling all stay as they are. Anything else that uses the old color names or bodyStyle as a property probably needs the same treatment. A screenshot test of both bars, comparing the focused and unfocused editable states before and after, should pin down that the rendered colors and text style are unchanged.